On the rent property list map screen, the loading state can get stuck. A response that comes back without data, with no item list, or with a status other than -2 or 1 never updates the screen's state. Every load should end in either success or error, so the UI can stop loading and show feedback.

Right now the result handler in RentPropertyListMapViewModel posts State.ERROR only for status -2. For status 1 it posts State.SUCCESS, but only when result.data casts to PropertyListResponseDto and dto.item is non-null. When result.data or dto.item is null, it does `return@launch` and posts nothing. Any other status value falls through the `when` silently. In all of those silent cases, observers of stateLiveData keep whatever state they had before, probably a loading state, and the screen hangs.

I'll keep the early returns but have them post State.ERROR. I'll also add an `else` branch that posts State.ERROR, and update the comment to match. I'm treating these cases as errors instead of an empty success. An empty SUCCESS would need made-up values for isLast and totalJukoDaihyo, and it would hide real failures. requestDto.page still advances only after items are present.

A test should pin down that a status-1 result with null data, a status-1 result with null item, and an unexpected status each end with State.ERROR, and that the page is left unchanged.